The player controller posts its play request to the background service handler as the bare number 1. That code only makes sense with a comment beside it. The message should be identified by the service's own named constant, so sender and receiver cannot drift apart and the code reads clearly.

Right now PlayerController builds a PlayExtraObject with the play time. It then calls obtainMessage(1, tmpExtra) on the handler from GlobalVar.gServiceFactory.getBackgroundService(). The only link between that 1 and whatever the service does with it is a comment saying what=1 carries the address and offset. If someone renumbers the service's switch, this sender breaks silently. I'll use BackgroundService.HANDLER_PLAY and import com.renretro.darentalk.football.BackgroundService. I'm pointing at the constant the receiving class owns rather than declaring a local one, so there is a single source of truth. This matches how the download code is moving its 133 to HomeFragment.HANDLER_MSG_UPDATA_DATA.

I still need to confirm that HANDLER_PLAY really equals 1 and that the service's handleMessage branches on it. Otherwise the refactor changes behaviour. The comment mentioning what=1 will probably need updating to name the constant. A test should check that the message sent to the background service handler has what equal to HANDLER_PLAY and obj equal to the extra object.